Several problems in the search web page fragment show up together. When the intent has no web URL, the page URL can end up empty even though one was already set. The share lookup breaks on page URLs with their own query strings. A pay call from the page overwrites the current share title and text. The cookie callback to the page does not reliably reach it. Cookies passed back from the page are saved only partly. The user-info bridge also writes the whole user object to the log. Each of these should just work as expected.

In the setup code, `mUrl` takes `detailUrl` when that is non-empty and otherwise always takes the intent's `WEB_URL` extra, even when that extra is null or empty. Whatever `mUrl` held before is then lost, and the `TextUtils.isEmpty(mUrl)` check that follows sees nothing. I want the fallback to apply only when `WEB_URL` actually has a value. A non-empty `detailUrl` still wins as before, and if both are empty the existing empty check still handles it.

`getInfo` puts `mUrl` straight into the `url=` query parameter of the share endpoint. If the page URL has its own `?` and `&`, the server sees broken parameters. Running it through `Uri.encode` fixes that. I need to check that `android.net.Uri` is imported in this file. `nativePay` has a quieter bug: it writes the pay `type` and `id` into the `share_title` and `share_content` fields. That corrupts whatever a later share would use. Worse, a stale `share_title` from an earlier share can start `localPay` even when the JSON has no `type`. Local variables fix both, and a failed parse then leaves `payType` null, so no pay call happens.

`nativeCookies` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the UI thread, and calling `loadUrl` from there is not allowed. I read the cookie string on the calling thread as now, then post the `loadUrl` to the WebView. I check `mWebView` for null again inside the runnable, because the fragment may have been torn down by the time it runs. The `webViewGetUerInfo` log prints the full serialized user on every call. A short marker message is enough for tracing, and the return value stays the same.

For cookie saving, the code wraps the whole `cookieStr` in one `Set-Cookie` header. A browser-style cookie string like "a=1; b=2" is probably what arrives, and parsing it as one header treats everything after the first pair as attributes, so only one cookie is saved. Splitting on ";" and parsing each trimmed piece as its own header, then adding the results to `cookieList`, keeps every pair. The catch block and the `saveCookies` call stay the same. One edge case: if callers ever send real `Set-Cookie` values with `path=` or `expires=`, those parts become pseudo-cookies or fail to parse. I should check what the page actually sends. An empty piece from a trailing ";" may throw a parse exception, which would skip the rest of the loop. I also need to check whether `cookieStr` can be null at that point.

Tests should cover these points. An empty `WEB_URL` leaves an existing `mUrl` unchanged. A page URL with query parameters comes out percent-encoded in the share request. `nativePay` leaves the share fields untouched and does not pay when `type` is missing. A two-cookie string saves two cookies. `nativeCookies` called off the main thread causes no threading error and the page receives `app_cookie`.